The quick-access login model and its request class are being regrouped under the member login area, and the old user navigation helper is on its way out. BindNoAccountFromThirdFragment, which binds a third-party login to a new phone-based account, still relies on the old locations, the nested popup types and the old navigation call, so it will not build once the move lands. Please bring it in line with the relocated classes and the new navigation helper. The binding flow, the post-registration popup and returning to the caller with RESULT_OK must behave exactly as they do today.

Today the fragment builds a QuickAccessRequest when the user confirms binding. It chains setToken(token) and setPassport(phone, code) from the two edit fields and queues the request only if none is in flight. When the result comes back for a new user, it reads result.popup as the nested type QuickAccessModel.RegisterPopup and parses result.risk_score. If there is no popup, or the score is 90 or more, it sets RESULT_OK and leaves through UserNavigator.returnToCaller. Otherwise it builds an AlertDialog from the popup title. Each dialog exit path, plus the plain "return directly" branch further down, ends the same way: setResult(RESULT_OK) followed by UserNavigator.returnToCaller.

The need comes from outside this class. QuickAccessModel and QuickAccessRequest now live under the member.login model and request packages. The popup and its menu entries are standalone types in the model package rather than nested inside QuickAccessModel. The request's fluent setters are now withToken and withPassport. Other screens are also dropping UserNavigator in favour of IntentHelper; the web view screen, for example, now calls IntentHelper.finishWebViewActivity. Until this fragment follows, its imports and calls point at things that are moving.

I want a straight migration, not a wrapper or a local alias. A compatibility shim would keep the old names alive and hide the move, and this class has nothing that needs its own abstraction. So I will point the imports at the new packages and use RegisterPopup and RegisterPopupMenu directly for popup, menu1 and menu2. The request chain switches to withToken and withPassport with the same arguments. Every returnToCaller call becomes IntentHelper.finishActivityAnimToRight with the same activity argument. Before relying on that, I still need to check that it finishes the activity the way returnToCaller did, probably with a slide-to-right exit. The rest of the imports, including AppUtils2, AdRouter and CallDialog, stay as they are.

Behaviour has to be preserved branch by branch. A risk_score that does not parse still leaves riskScore at 0 and counts as low risk, so a popup would still show. The threshold stays at riskScore >= 90 for skipping the dialog. Only the first two server menus become the positive and negative buttons, and any further entries are ignored. The negative button is added only when size > 1. In the menu handlers, AdRouter.openAd(target, activity) still runs before setResult and the finish, so the ad route starts before the screen closes. The getActivity() null guards stay on both the new-user and the direct-return paths.

I also need to make sure there are no other uses of the nested QuickAccessModel types or the old setters anywhere in this class. I should check that the result's popup field is now typed as the standalone RegisterPopup so the assignment compiles, and that popup.menus is a list of RegisterPopupMenu. Any other callers of QuickAccessRequest or UserNavigator across the project need the same treatment, but that is outside this file.

A test should pin down several things. The queued request carries the token and the phone and code text through the renamed builder. With a null popup, or a risk score of 90 or above, the activity receives RESULT_OK and finishes without a dialog. An unparseable score still shows the popup. With two or more menus, tapping either button opens that menu's target, sets RESULT_OK and finishes. With exactly one menu, no negative button appears. The direct-return branch also sets RESULT_OK and finishes.